Several things go wrong on the publish-dynamic screen. When picture upload fails, the loading indicator stays on screen with no message, and the user's draft is not kept. A retry after a successful upload can send the same picture URLs twice. Shops picked in the shop selector do not reach the post that gets submitted. The first time the user presses back, the leave-confirmation dialog is built but not shown. Upload failures should end cleanly with an error and a saved draft, retries should send each picture once, picked shops should be submitted, and back should always ask.

In the upload listener, onResult appends the newly uploaded beans straight into selectedDateBeanList. That list also holds the network pictures, which are marked uploaded. Then it hands that same list to mDynamic.setPicUrlList. Because the field is changed in place, any second upload on this screen adds more entries on top of the first batch's results. A later send would then probably carry duplicate URLs. I will build a fresh ArrayList from selectedDateBeanList, add the new results to it, and set that on mDynamic. The network pictures still come first and the field stays as it was. That is simpler than trying to strip out earlier results. I will also update the comment where network pictures are added, since it claims later uploads go into the same list.

onFailed only re-enables btn_right, so the loading indicator spins forever and the user gets no feedback. It should call dissmisLoading, show a toast with R.string.mx_server_error, and call saveDraft so the text and pictures survive. Then it re-enables the button. I should still check that saveDraft behaves well when called from the listener callback.

In onActivityResult for the shop selector, mSelectList is replaced but mDynamic is not told. I will also call mDynamic.setShopBeanArr with it. This happens only when the returned list is non-null, which matches how mSelectList is handled. In the back handler, show() sits in the else branch, so the press that first builds mBackDialog never displays it. I will move show() after the if. The dialog is then built once when needed and shown on every back press.

Tests should cover these points. A failed upload dismisses loading, shows the error and saves a draft. Two upload rounds do not grow selectedDateBeanList. Selected shops appear on mDynamic. The very first back press shows the dialog.